Weex pages in the app have no way to show a wheel (spinning) picker. Pages that need one have nothing to put in their markup and nothing to call from script. We want the app to offer a wheel picker under the name "ismart-wheel", both as a component that pages can place and as a module that pages can call. It should be available from startup, like the other ismart-* extensions, so front-end pages can use it without fallbacks.

At startup, AppContext registers every native extension with WXSDKEngine inside one try/catch on WXException. There are modules such as ismart-anim, ismart-audio and ismart-ali, and components such as ismart-web, ismart-video, ismart-tab-viewpager and ismart-gif. Nothing registered there provides a wheel picker, so a page that uses "ismart-wheel" finds no module or component behind the name. The picker classes themselves, WXWheelModule and WXWheelComponent, come in with this work. This file only has to import them and register them.

I follow the pattern already used for ismart-gif and register one name twice: once as a module and once as a component. The existing comment already notes that ismart-gif is registered both ways. I add the module call at the end of the module block and the component call at the end of the component block, inside the same try. A failure in either one is then handled like the others, and the registration order stays a simple append. I could have picked a different module name, for example a separate "-picker" name. But one shared name keeps the page-side API consistent with gif.

The new Robolectric AppTest builds ordered maps of the expected names and compares them with WXSDKEngine.getModules() and getComponents(). So the test pins the full set but not the order, since map equality ignores order. The test should then start the launcher through WeexHost and check that the first page still renders with the extra registrations in place.